The canvas class spells the main-menu game mode as a bare 9 in its paint switch, its key switch, the places that return to the menu, and the settings-save check. Achievements already names this mode MODE_MAIN_MENU, but reaches it through the canvas instance. The two spellings can drift apart, and a reader can't tell what 9 means. Every main-menu reference should use the one named mode, referred to through the class, with no change in behaviour.

Right now the paint switch and the key switch branch on `case 9`. Several paths set `this.gameMode = 9` to go back to the menu: after the splash finishes, after the scene reset, and from the key handler after `freeImages()`. The settings check saves when `gameMode == 3`, or when `gameMode == 9` and `ScreenManager.screen == 8`. Achievements sets `game.gameMode = game.MODE_MAIN_MENU`, so a name for this mode probably exists already, but the canvas doesn't use it. I'll swap each of these 9s for `MODE_MAIN_MENU`. In Achievements I'll write `SushiCanvas.MODE_MAIN_MENU`, because the value belongs to the class and not to the `game` instance.

One thing to check: Java case labels must be compile-time constants. So `MODE_MAIN_MENU` has to be a `static final` int with the value 9. If it isn't, the switches won't compile, or the mode value would quietly change. The other modes (1, 3, 8) stay as literals this time, because naming them is a separate job. A test should confirm nothing changes: the menu still draws, keys on the menu still go to `ScreenManager.handleKey`, finishing the splash and leaving via the key handler still land on the menu, and settings are still saved from menu screen 8.